Choosing an option in the centre night dialog has no effect today: nothing in the shared result-dispatching class can be handed to it as its selection listener. Picking a night setting in that dialog should be delivered through the same dispatcher that already handles similar selection dialogs.

ResultDispatcher is one shared callback class that picks its behaviour from `kind` and `owner`. It already implements several listener interfaces: Resolver, ResultHost.Listener, ActivityResultCallback, Selector.OnSelectListener and BaseListAdapter.ItemClickListener. It does not implement dialog.CenterNightDialog.OnSelectListener. So a caller that wants to react to a selection in that dialog cannot register this dispatcher. The cleanest fix is to add that interface to the class declaration rather than write a separate one-off listener class, which keeps the pattern the class already follows.

Adding the interface means the class must also implement its callback method. I still need to check its exact signature in CenterNightDialog. The header comment says onActivityResult switches on `kind`, while attachCompleter, invoke and onItemClick ignore `kind` and cast `owner` to a fixed type. I have to decide which style the new method uses and update that comment to match. Whichever code opens the night dialog also has to pass a ResultDispatcher with the right `kind` and `owner`. A test should check that a selection reaches the owner exactly once.